The coroutine lambdas in the focus package type their scope argument as the unclear name pi.C_2 rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell what is being passed in. IndicationCollector should name the real coroutine type, in line with the other suspend lambdas that are moving to the standard coroutine names.

Right now IndicationCollector casts the first argument to pi.C_2 in invoke before calling create. In invokeSuspend it casts the stored scope to pi.C_2 before handing it to s_2 as the collector's scope. Everything else already uses the standard names: Continuation, SuspendLambda and COROUTINE_SUSPENDED. So C_2 is probably just CoroutineScope under another name. I'm replacing the import and both casts with kotlinx.coroutines.CoroutineScope and leaving the state machine as it is: the label handling, the collect call, and the fresh instance built on each invoke.

I'm not wrapping or aliasing pi.C_2. That would keep the unclear name around. The same switch has to happen in AnimationLauncher and in the Java lambdas, which also move from Pg.i_2 and Og.a_2 to SuspendLambda and CoroutineSingletons. I still need to check that s_2's constructor accepts a CoroutineScope, because otherwise this won't compile. A test should launch IndicationCollector with a real CoroutineScope and confirm that it collects interactions with no ClassCastException.